In AnglerServant, the particle burst that plays after binding from a waystone stores its random velocity components in variables named d0, d1 and d2. The names say nothing about what they hold, which makes the loop hard to read and maintain. They should say what each value is.

On a ServerLevel, after bindFromWaystone runs, the loop goes around seven times. Each pass draws three gaussian values from f_19796_, scales each by 0.02, and passes them to m_8767_ along with the particle type, a position, a count of 0, and a speed of 0.5. With a count of zero, those three values are probably used as the particle's motion along x, y and z. The names d0, d1 and d2 hide that, and a reader has to work out the argument order to understand them.

I am only renaming them to velX, velY and velZ, keeping each in the same argument slot. That keeps the change to pure readability. I am not pulling the three values into a helper or reusing one vector, because that goes beyond a naming fix. The order of the random draws, the scale, the loop count and the call arguments all stay the same, so the particles behave exactly as before. No other code refers to these locals, so nothing else needs to change, and no new test is needed.